When the picture URL on a KtvPictureView changes while an earlier image load is still in flight, a failure from the old load still bumps the retry count and schedules a reload of the old URL. That reload can overwrite the newer picture. Failures and retries should apply only to the URL the view currently shows.

At present the load callback treats any ImageLoadStatus_Fail result as a failure of the current picture. It increments mRetryCount and, while the count is at or below MAX_RETRY, posts a runnable that calls setPicUrl(url) with the URL captured when the load started. If the caller has switched to a new URL in the meantime, a stale failure does two wrong things: it uses up retry budget meant for the new URL, and it reloads the old URL over the new one.

The fix needs two guards. First, I only count a failure when result.exObject matches mUrl. This is probably the URL the loader echoes back, although I should confirm that exObject always carries it. Second, the posted retry runs later, so mUrl can change between posting and running. I therefore check TextUtils.equals(mUrl, url) again inside run() before calling setPicUrl. Tests should cover two cases: a failure for an old URL must neither increase mRetryCount nor replace the new URL, and a retry that was queued before the URL changed must do nothing when it runs.